Nothing covers the case where a resident on one phone receives a request made on a different phone. When someone else applies for door access to a room the logged-in resident administers, the admin's device should get a push notification. Tapping it should open the message detail showing who applied and in what role, for example the applicant's real name and "租客" for a tenant. This path crosses the cloud function, the installation registry, push delivery and the notification's intent. I want it covered end to end so a regression in any of those links gets caught.

The message tests today work inside a single client session. They log a user in, put notices on the mock server, open screens and check fragment text and the unread count. None of them models a second device. So the flow that matters most to a room admin goes unchecked: another user applies, a push goes out, and the notification opens the right detail. It depends on the installation being tied to the logged-in user, on `applyDoorControl` finding the room's admin, and on the notification's content intent carrying enough for `MessageActivity` to show an `OperationMessageFragment`.

My plan is to log in as `RESIDENT` and call `LeanCloudUtils.saveInstallation()`. Then I wait on the mock server until an `_Installation` row has a `user` pointer to the admin's objectId. Push routing probably depends on that binding, so the application must not be sent before it exists. To stand in for the other phone, I POST straight to `/1.1/functions/applyDoorControl` with the session token of user `…0003` (钱七). I do not switch users inside the app, because logging out would tear down the admin's session and installation. A separate HTTP client is also closer to what really happens. The body gives the community id, room "1栋,101", `useKind` 4, a mobile identification and the real name. I assert a 200 response so a failure in the function itself shows up clearly, rather than as a later timeout.

Delivery is asynchronous, so I wait until the shadow `NotificationManager` holds at least one notification. Then I take the saved intent from the first notification's `contentIntent` and start `MessageActivity` with it. Using the real intent, not one I build in the test, is the point: it proves the notification is wired to the detail screen. I wait for the `OperationMessageFragment`, let the looper idle, and read `tv_name` and `tv_member_type`.

The test should pin down two things: the applicant's name shows as "钱七", and `useKind` 4 shows as "租客". I need `HttpURLConnection`, `URL` and `StandardCharsets` imports plus the `LeanCloudUtils` import. No production code is meant to change. If the test fails, the push routing or the intent extras still need a look.